The like/reward "float up" animation is reached through two differently named helpers. The feed adapter calls AnimUtils, while the evaluation response handler calls AnimUtil. Please route both through a single animation utility. Both the positioned like effect and the star-reward effect should keep working, and future changes should then happen in one place.

The feed adapter's like handler reads the like icon's screen coordinates with getLocationOnScreen. It passes them with a null callback to AnimUtils.startLikeAnim, so the "+1" animation starts over the button. Elsewhere, the evaluation handler uses a separately named AnimUtil with an (activity, type, callback) signature for the star reward. Having two near-identical utilities is the problem. I'll write one utility class that offers both overloads: the (activity, x, y, callback) one places the text at the given point, and the (activity, type, callback) one centres it on the decor view. Keeping both overloads, rather than forcing callers onto one form, means the adapter only needs its import and call site renamed.

One edge case is overload ambiguity. The adapter passes two ints, which picks the four-argument positional version, while the evaluation handler passes one int. The callback can be null in both. The remaining AnimUtils/AnimUtil callers still need a search, and the old classes can probably be removed once nothing references them. A test should pin down that the like animation appears at the icon's screen location and that a null callback doesn't crash.